The favourites cap of 50 is written as a bare number in two places in the light settings screen. The same value must hold everywhere, so the limit should come from one named definition that belongs to favourites. Then it cannot drift, and readers can tell what it means.

The light settings activity checks the favourites count twice. Before adding a favourite, it refuses when `getModels().size() >= 50`: it shows the "cannot add more favourites" toast and refreshes the views to undo the selection. In the colour-pick path it delegates to `onFavouriteSelected` only when the size is `< 50`. The two checks must agree, but nothing ties them together. The same clean-up is happening elsewhere: status codes 86–90 are becoming named `LocalCloudSwitchManager` constants, and the 3600 duration clamp is becoming `MAX_DURATION_SECONDS`.

I'll refer to `Favourites.MAX_SIZE` in both checks. The limit is a property of the favourites collection, so it should live there and not as a private constant in this activity. That also lets other callers reuse it. I must keep the comparisons exactly as they are (`>=` to refuse, `<` to allow), so behaviour at exactly 50 doesn't change. I still need to add the constant to `Favourites` with value 50 and check whether any other code compares against 50 for favourites. A test should pin down that adding is allowed at 49 favourites and refused at 50.